A multi-file media upload never finishes when an upload fails or when there are no files to send: the caller waits forever on the upload step. The step should report failure as soon as any file fails, and success immediately for an empty list, so callers can move on.

Today `onRequest` suspends in `suspendCancellableCoroutine`, uploads each path through `uploadPhotos` inside `runBlocking`, and counts successes in `next`. It resumes only when `next == paths.size`. When a result is not a success, nothing happens, so the continuation is never resumed. With an empty `paths`, the loop body never runs and it also never resumes. Either case leaves the caller suspended indefinitely.

I am keeping the sequential counting approach rather than restructuring it, and adding two exits. An empty list resumes at once with `UploadModel(true)`. A failed result resumes with `UploadModel(false)`. Once the continuation has been resumed, calling resume again would throw, and there is no point uploading the remaining files. So each iteration checks `it.isActive` first and skips the work if the continuation is already done.

Tests should pin down three cases. An empty list returns true. A failure on the first of three files returns false without uploading the others. All successes return true exactly once.